Over serial, the connection thread breaks in two ways. If the port can't be opened at first (for example, the device isn't plugged in yet), it never tries to open it again and just waits forever. Also, when a response's header arrives split across more than one read, the frame is misread or dropped. Both should be handled, so serial hosts reconnect on their own and messages are received reliably.

In the serial branch of the connection loop, when `serialCom.conectado()` is false, the code calls `abrePorta(50)` and `setaParametrosComunicacao(8, 1, 0)` once. It then loops on `sleep(CONNECTION_TIMEOUT)` until the port reports connected or `run` clears. If that single open fails, nothing tries again, so the loop can only end through `run` or an interrupted sleep. I'll move the open and the parameter setup inside the while loop so each pass retries. I still need to check whether calling `abrePorta` on a port that is half-open or already open is harmless.

On the receive side, once `cbuffer` is non-null the code reads `cbuffer[0]`, `[1]` and `[2]` to get STX and the little-endian size. A first chunk shorter than three chars either throws or misreads the frame. I'll keep pulling more data with `getQuantidadeDadosRecebidos`/`recebeDados` and appending until at least three chars are there. This loop is bounded by the same `CONNECTION_RETRY` count and by `run`, after resetting `retry`. The STX check also needs a length guard, so a header that never completes falls into the existing non-STX path instead of an index error. A test should feed the header in one-byte and two-byte pieces and confirm the size is decoded correctly. A second test should start with the port closed and confirm it opens once it becomes available.